The service list item view still calls the old WebApp accessors: the id getter, the update-time check against "apps_last_viewed_time", and the title field. WebApp now exposes its item id, display name and "should show" badge check under new names, and the other store views already use them. This view needs to follow so it compiles, and so its badge and title logic match the rest of the store.

ServiceItemView builds a row for a location's app. For COL items it sets the badge from whether location.app.getId() is in the "collections_to_splat" string set. WEB and ADVANCED_WEB check the same id against "services_to_splat". The branch that includes SUB calls webApp.isUpdatedSince("apps_last_viewed_time"). The title comes from webApp.title. When location.resolveUrl() is empty, the built-in drawable is picked by switching on getId() over literals like "bbmtoppicks". AppStoreItemView is being moved to displayName and shouldShow("apps_last_viewed_time"), so I'm moving this view the same way: getItemId() everywhere getId() appears, shouldShow in place of isUpdatedSince, and displayName for the text. I'm not adding local shims or adapters, because that would leave two naming schemes for the same data.

I'm assuming getItemId() returns the same string getId() did. If it doesn't, the splat-set lookups and the drawable switch would quietly stop matching: badges would disappear and the fallback drawable would be used instead. I want to check that, and also confirm that shouldShow keeps the update-time comparison the comment here describes. Other callers of the old accessors probably need updating too. A test should check that the badge is visible when the id is in each splat set and gone otherwise, that the SUB branch follows shouldShow, that the title matches displayName, and that "bbmtoppicks" still maps to discover_top_picks.